The tribe member list's load-more paging misbehaves. The response's "have more" flag is never read, so the list does not learn when it has reached the end. A failed load-more request still counts as a consumed page, so the next attempt skips that page's members. Paging should stay accurate after failures and stop at the last page.

The fragment calls TribeHttpManager.getTribeMembers with tribeId, keywords and page. In onResponse it reads the TribeMembers list and empty hint, but it ignores isHaveMore(), so hasMore is never updated from the server. Also, page is probably incremented before a load-more request is sent. onFinish only dismisses loading and releases the controller state. It does nothing if no response ever arrived, so a failed load-more leaves page one step ahead.

I will set hasMore from tribeMembers.isHaveMore() in onResponse. I will also keep a per-callback flag called responded. In onFinish, if no response came and this is not a refresh, I decrement page. I use onFinish instead of a separate failure hook because it always runs, and the flag tells me whether onResponse ran. A refresh resets the page, so I leave it alone. I still need to check where page is incremented. A test should cover a failed load-more followed by a retry that requests the same page, and a response with haveMore false that blocks further loads.